The unit tests have grown repetitive. Several classes check the same behaviour twice or carry their own hand-built listeners and helpers. I want a leaner suite where each behaviour is tested once, so the tests are quicker to read and cheaper to maintain when the SDK changes.

UtilityTest currently has a mapsSurviveSerialisation case. It builds a LinkedHashMap with a key containing a space, a value containing & and =, and a null value. It asserts that Utility.serialiseMap yields "a+b=x%26y%3Dz&empty=", and that deserialiseMap brings back "x&y=z" and turns the null into "". The neighbouring test classes are being slimmed the same way. InAppBrowserTest loses its close-button case and moves its recorder onto TestSupport, and UtilTest loses its ad-request settings case. So I'm dropping this case from UtilityTest, along with the Map and LinkedHashMap imports it alone needs.

Before removing it, I still need to confirm that another test asserts the form encoding and the null-to-empty round trip. That edge is the easiest to regress quietly. If no other test covers it, the case should move rather than vanish. The WiFi details test and the rest of the class stay as they are. What I need is for the trimmed class to compile without unused imports and for the remaining tests to still pass.